The task-type constant on the socket-reading task class `e` is named `a_6`, which tells a reader nothing about its purpose. It should carry a descriptive name that says it is the task's type identifier (-2035). The constructor and `getType()` should keep working exactly as before.

Class `e` extends `AbstractTask` and defines `public static final int a_6 = -2035`. The constructor passes this value to `super` along with the `TaskQueue`, and `getType()` returns the same value. It is the identifier the task framework uses to recognise this reader task, but the name `a_6` hides that. I'm renaming it to `TYPE`, which matches the method that exposes it, and updating the two internal references in the constructor and in `getType()`. The value -2035 stays the same, so any code that compares type codes numerically behaves as before.

Because the field is public, other code may refer to `e.a_6` directly. I still need to search the project for such uses and rename them too. Keeping `a_6` as a deprecated alias is an option, but I'd rather not leave two names for one value. A test should confirm that `getType()` and the type passed to `super` both still equal -2035.